The viewer's and the broadcaster's live screens drive the floating "like" effect through different widget calls (startAnim on one, addLike on the other), so the effect is not the same on both screens. Both screens should play one shared like animation, with each like sending one icon up along a curve that fades out.

In WatchLiveFragment, tapping like bumps pendingLikes and likeNum, updates likeTextView and calls likeAnimLayout.startAnim(). animateLikeNum plays min(10, num - likeNum) animations and then stores num. The broadcaster's fragment has the same loop but calls addLike(). I am replacing both with one new FrameLayout whose single entry point, startLikeAnimation, adds an icon at bottom centre. The icon rises over 2000 ms with a squared sideways drift, fades out and is removed at the end. Renaming just one of the old methods would keep two animations in the code.

In this fragment only the two call sites change. The likeAnimLayout field type and the layout XML probably need to point at the new widget, and that still needs a look. Whoever owns the view should call setOrientation so landscape rises half as high. A test should pin down that one tap adds one icon, removed after the animation ends. A jump from 5 to 30 plays 10 and 5 to 8 plays 3. An equal or lower count plays none but still replaces likeNum.